The contact detail screen identifies each row's kind (phone, email, IM, address, website, nickname, organization, group, ringtone, event, note, app) with bare integers such as 1, 7, 8 and 12, repeated across building the list, the context menu, item clicks, set-default and group updates. Nobody can tell what a check like "kind == 9" means without looking up the mapping elsewhere, and a mistyped number would silently misroute a row. Please make these kind checks and assignments readable and tied to the shared kind definitions, with no change in behaviour.

Right now this activity builds its detail list by creating ContactMethod rows and setting field.kind to literal integers: 7 for phone rows, 1 for email, 2 for IM, 3 for postal, 5 for nickname, 4 for website, 6 for organization, 8 for group, 9 for ringtone, 10 for events, 11 for notes and 12 for plus-app rows. The same literals are read back in several places. The context-menu setup shows the menu only for kinds 1 and 7. The context-item handler sets the default only for 7 or 1. setDefault branches on 7. The item-click switch routes 9, 8, 3, 4 and 12. updateContactGroup looks for 8. The meaning of each number lives only in the reader's memory, even though the code already calls ContactDataKind.getTypeLabelResource(field.kind), so the kind values clearly belong to ContactDataKind.

The need is readability and keeping every use consistent. When the kind is written and read with raw numbers in a dozen places, one wrong digit, such as 7 versus 1 in the set-default path, would compile and quietly attach the phone behaviour to an email row. Using the named kind constants from ContactDataKind makes each comparison say what it means. It also keeps this activity in step with the class that already maps kinds to label resources.

I could add private constants inside this activity, or swap the if-chains for a lookup table. A local set of constants would duplicate a mapping ContactDataKind already owns, and the two copies could drift apart. A table would change structure for no gain. So I only swap each literal for the matching ContactDataKind.DATA_KIND_* name: EMAIL, IM, POSTAL, WEBSITE, NICKNAME, ORGANIZATION, PHONE, GROUP, RING, EVENT, NOTE and APP. Control flow stays exactly as it is. I still need to check that each constant's value in ContactDataKind really equals the literal it replaces, for example that DATA_KIND_PHONE is 7 and DATA_KIND_GROUP is 8. If any differ, behaviour changes, and rows already built elsewhere with the old numbers would stop matching.

The switch in the item-click handler is the sharpest edge. Java case labels need compile-time constants, so the DATA_KIND_RING, DATA_KIND_GROUP, DATA_KIND_POSTAL, DATA_KIND_WEBSITE and DATA_KIND_APP fields must be static final ints with constant initializers. If any are plain statics or computed, the switch won't compile. I also leave the comparisons against mContactInfo.m_Type (8 and 16) alone. That is a different field with its own meaning, and folding it in with the kind constants would be wrong. The existing comment in updateContactGroup still says "kind 8". It stays accurate, though it could be reworded later.

Nothing else should need editing if the constants already exist with matching values. It would still be worth probably grepping for other places that set or test ContactMethod.kind with literals. That includes any adapter that picks a row layout by kind, since it has to agree with these values.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Each detail type should still produce a row of the same kind, and getTypeLabelResource should give the same label. The context menu should appear only on email and phone rows, with the email or phone titles as before. Set-default should call setPhonePrimary for phone rows and take the other branch for email. Clicks on ringtone, group, postal, website and app rows should reach the same handlers as before. Group updates should still rewrite the group row's text and fall back to "none" when nothing is selected.